Our screens draw text through a helper whose class and method names (`Q.m3.b`) give no hint of what it does. That makes every call site, such as the rating card's "How was it?" heading and the hidden-comment caption, hard to read and hard to search for. The calls should go through a clearly named text entry point. Rendering must stay exactly the same.

Right now RatingCardContent imports `Q.m3` and calls `m3.b(...)` twice. The first call draws the heading, "How was it?" or "Your rating" depending on whether `selectedKey` is set, in semi-bold. The second draws the caption "Your comment was hidden by AF moderators." in the labelSmall style with a theme colour, and only when the rating's comment is hidden. The name `m3.b` says nothing about its job. The same call shape appears across the referral card, the business info lambda and the rewards screens, so this is a codebase-wide rename, not a local tidy-up. I am pointing every call site at `material.Texts.text` and keeping the full argument list as it is: text, modifier, colour, font size, weight, alignment, the trailing composer, the `$changed` ints and the defaults bitmask (131038, 65530, and so on).

I am not changing any argument. The defaults masks encode which parameters fall back to defaults, so if the new entry point's parameter order or arity differs even slightly, those masks silently pick the wrong defaults. I need to confirm that `Texts.text` has the identical signature. The rewards screens also rename the text-alignment value class, so I should check whether any other call site still refers to the old alignment name. I also need to drop the `Q.m3` import everywhere so no file mixes the two names. Testing is mostly a compile check plus a screenshot or UI test of the rating card in both states. It should pin the heading text switching on selection and the caption appearing only when `commentHidden` is true, with unchanged styling.